ProfileUpdateBody uses meaningless parameter and local names (str, str2, i) in its constructors and hashCode. Readers have to work out which string is the display name and which is the email, and what the integer does. Rename these so the code reads clearly. Behaviour, field order and the serializer-facing signatures must stay exactly the same, in line with the naming cleanup going on in other model classes.

Today the two-argument constructor takes (str, str2) and assigns them to displayName and email. The serializer constructor takes an int i whose bit 0 marks displayName as present and bit 1 marks email. Any field whose bit is clear is set to null. hashCode copies each field into str or str2, uses 0 for null, and combines them as displayName's hash times 31 plus email's hash. None of this is wrong, it is just hard to read. I'll rename the constructor parameters to displayName and email, the int to presentMask, and update the comment to match. In hashCode, the locals become displayNameValue and emailValue so they don't shadow the fields.

I am deliberately changing names only. The bit checks, the null defaults, the order of the arguments and the hash formula all stay as they are, because the generated serializer probably calls the int constructor by position. The same renaming is happening in RegisterEmailBody and ResolveResult. A test should pin down the behaviour: build from masks 0, 1, 2 and 3 and check which fields come out null, and check that hashCode is unchanged for null and non-null combinations.